In ForumHttpTool, the private helper that builds the request parameter map is called `map`. Call sites then read `Map<String, String> map = map(...)`, so the local variable and the method share a name. That makes the forum request code harder to read and review, and it says nothing about what the helper is for: it seeds a map with the session id plus one integer parameter. The helper should get a descriptive name and the forum requests should keep their current behaviour. This fits the cleanup of unclear names going on in other classes.

ForumHttpTool has a private helper, `map(String sessionId, String key, int value)`. It creates a HashMap, puts "sessionId" into it, puts the given key with the integer turned into a string, and returns the map. Every forum request method calls it after checking `checkSessionIdNull(sessionId)`. That covers the topic page, my topics, detail, delete, like, and both comment-save variants. Several callers assign the result to a local variable also named `map`, then add more entries such as "pageSize" or "content" before calling `httpTool.httpLoad`.

Java allows this because methods and variables live in separate namespaces. Still, `Map<String, String> map = map(sessionId, ...)` reads badly. The bare name also hides the helper's real job, which is to start a request map that already carries the session. That is a naming problem, not a behaviour problem, and the same kind of rename is happening elsewhere in the project: `s` becomes `cardType`, `topMessage` becomes `event`, and `classList` becomes `fragmentList`.

I'll rename the method to `sessionMap`. That states what sets it apart, which is the session id it includes. The other option the code suggests is renaming the local variables (for example to `params`) and leaving the method alone. I'd rather fix the method. Its name is the real source of the clash, and it is used at all seven call sites, while the local `map` variable appears in only four of them. Renaming the method leaves those four locals valid and readable, since they no longer share a name with the method. I'm not changing the signature, the parameter order, or the keys it writes, so each request still sends the same parameters under the same names.

The method is private, so nothing outside this class can call it and the rename cannot break other classes. I still need to catch every call inside the class. Missing one would be a compile error, not a silent bug, so the compiler will confirm the rename is complete. The request methods I have not checked closely should still get a look for any other use of `map(`. The methods between detail and delete probably build their maps a different way, but that needs confirming.

There are no real edge cases, because the body stays byte-for-byte the same. A null or empty sessionId is still handled by the existing `checkSessionIdNull` guard before the helper runs. Integer values are still converted with `String.valueOf`. Callers that add extra entries still get back a mutable HashMap, so their `put` calls keep working.

A test should pin down the request parameters, not the helper's name. For each forum request it should check the parameter map that reaches `httpTool.httpLoad` with the expected ForumCloudApi constant. For example, `httpTopicPage` should still send sessionId, pageNumber and pageSize. `httpTopicLike` should send "ids". `httpTopicCommentSaveByComment` should send "tcId" and "content". The test should also check that nothing is sent when the session id fails the null check. If those assertions pass both before and after the rename, they confirm the change is purely a rename.